Tapping the "advanced" button on the headset screen currently goes straight into the advanced test and closes the current screen. The user skips the step that should come next: choosing mode and ear, or device volume calibration in the older flow. The click should hand control back to the host's step sequence.

Right now ToAdvancedClickListener.onClick builds an Intent for TestAdvancedActivity and bundles ChooseHeadsetFragment.leftLabels and rightLabels as "left" and "right". It starts that activity and then calls finish() on the hosting activity. The host screen is torn down, and the intermediate step never runs. Instead I want the click to post to NoiseTestFragment.handler, so the host moves to its next stage the same way its other steps do. When the fragment's activity is a ListeningTestFragmentOld I send message 1, which I take to be device volume calibration. Otherwise I send message 2, the mode and ear choice, which opens the test with the headset's labels. The Intent and Bundle imports go away.

I still need to check that the handler is set before the click can happen, and that both message numbers are handled on the host side. TestStartFragment's dispatch and the calibration confirm in BasicVolumeFragment probably cover the rest of the path. A test should tap the button under each host and check that no activity starts, the host is not finished, and the expected message arrives.